The view binding class for the subscription list header layout doesn't fit with the rest of the app's bindings. It depends on a homegrown `viewbinding` package for the binding interface and for child-view lookup, where other binding classes are moving to AndroidX view binding. It also never provides the root view, so callers can't get at the inflated `ConstraintLayout` through the binding. The class should rely on the standard AndroidX view binding library, as the other binding classes do, and expose its root the usual way. Then fragments and adapters can use it like any other binding.

Right now `ViewItemSubscriptionListHeaderBinding` imports `ViewBinding` and `ViewBindingFinder` from a bare `viewbinding` package. In `bind` it uses `ViewBindingFinder.findChildViewById(rootView, id)` to look up six required children in order: the card, the image, and four text views. Any null breaks out of the `missingId` block, resolves the resource name for the last id tried, and throws a `NullPointerException` that names it. The class claims to implement `ViewBinding` but has no `getRoot()` override near the end where it would normally go. The root `ConstraintLayout` it holds is therefore not reachable through the interface, and against the AndroidX interface the class probably wouldn't compile.

Other bindings in the project are moving to the same imports: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll do the same here instead of keeping a local helper. That leaves one lookup mechanism and one interface shared by every binding, so any code that handles bindings generically sees them all the same way. The lookup contract seems to match, returning the child with that id or null. So the labeled-break control flow, the order of checks, and the "Missing required view with ID: " message can stay as they are. I'll add `getRoot()` returning `rootView` with the covariant `ConstraintLayout` return type, matching what the sibling bindings get. Narrowing the type saves callers a cast.

Things to check elsewhere: whether any code still imports the old `viewbinding` classes, and whether the old helper can be deleted once no binding uses it. I should also confirm that callers of the `inflate` methods still use the right names, since one sibling binding has an inflate method being renamed to `inflate`. A test should bind a fully populated layout and assert that `getRoot()` returns the same root view. It should also bind layouts that each lack one required child and assert that the exception message names that child's id.